The Screen helpers for touch input have misleading names. `isReady` actually reports whether a pointer is present. `getLeftX` and `getRightX` return the pointer's X and Y. `getTopY` and `getBottomY` return the last unconsumed tap's X and Y. Call sites such as the Hero movement code compare a "RightX" against screen height, which reads like a bug and makes the touch handling hard to review. The helpers should be named for what they return, and every caller should read correctly, with no change in behaviour.

In Screen, `isReady` returns `CanvasState.hasPointer`. `getLeftX` returns `pointerX`. `getRightX` returns `pointerY`. `getTopY` and `getBottomY` return `tapX` and `tapY`, or -1 when they equal the seen values. In Hero's update, the code that steers the hero compares `getRightX()` with `screenHeight - 20` and adds `targetY` to it. That is correct only because "RightX" is really the pointer's Y. The virtual-button loop passes `getTopY()`/`getBottomY()` as the point to `DialogueBox.contains`, which is really tap X/Y. Anyone reading this code would reasonably think the axes are swapped.

I'll rename the five helpers in Screen to `hasPointer`, `getPointerX`, `getPointerY`, `getTapX` and `getTapY`, and keep their bodies exactly as they are. I considered leaving the old names as deprecated aliases, but that keeps the confusing names callable. A straight rename is a mechanical change the compiler checks, so every caller has to be updated in the same change. That covers Hero, AboutScreen, IntroScreen, HelpScreen, SoundScreen, ChapterSelectScreen, StartMenu, and any other caller the compiler flags. In Hero, the pointer-position steering maps onto `getPointerX`/`getPointerY`, and the button hit test maps onto `getTapX`/`getTapY`. I have to keep that split: the tap getters return -1 once a tap has been seen, but the pointer getters don't, so swapping them would change behaviour.

Since nothing should change at runtime, the check is behavioural equivalence. A tap on each of the five bottom buttons should still select the same action. Pointer positions left, right, below and above the hero, beyond the ±25 horizontal and -70 vertical margins, should still set the same `facing`. A consumed tap should still not trigger a button a second time.